Psd2Result and the other serialisable model classes mark their fields with annotations imported under short, unclear names (f.b.c.y.a and f.b.c.y.c). This makes it hard to see what they do. They should use the real, readable Gson annotation types, with the JSON names left unchanged.

Today Psd2Result marks each field with @a and @c("…"), imported from f.b.c.y. The usage pattern suggests @a plays the role of Gson's expose marker and @c carries the serialised name, but the name itself tells a reader nothing. It also ties the source to a package that doesn't read like Gson's own. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one-for-one. Each JSON key stays exactly as it is: scaAuthorizationCode, consent, scaExemptionReasons and failureCodes. So the wire format should not move.

The same pattern runs through many classes: Consent, ComplianceResult, ComplianceRequirement, Psd2Requirement, the internal result and config holders, and others. All of them need the same treatment, or the f.b.c.y imports will linger. Whether anything else still references those classes needs a look. A round-trip test should confirm that a Psd2Result built from JSON with these four keys serialises back to the same keys, including under an expose-only Gson builder.